The ModifyPasswordBindingImpl binding overrides a lifecycle method named `a` that takes a `LifecycleHost`. That doesn't match the standard data binding API, so callers can't attach an AndroidX lifecycle owner through the normal entry point. It should expose the standard lifecycle-owner setter and pass the owner on to its included layout.

Right now the binding overrides `a(LifecycleHost)`. It calls `super.a` and then `includedLayout.a` with the same host. The name and parameter type are unclear, and they don't line up with androidx.databinding's `setLifecycleOwner(LifecycleOwner)`. So code written against the normal data binding contract probably never reaches this override, and the included layout may never get an owner. If that happens, LiveData-backed bindings inside it wouldn't observe. I'll rename the override to `setLifecycleOwner`, take an androidx `LifecycleOwner` (importing it), and keep the same two-step behaviour: call super, then forward to `includedLayout`.

The base `ModifyPasswordBinding`, and probably the included layout's binding class, need the same signature. Otherwise the `@Override` and the forwarding call won't compile. Any callers still using `a(LifecycleHost)` need updating too, which I still have to check. A test should confirm that setting an owner on this binding also sets it on the included layout's binding.